Clean up the misleading names in the video gallery screen's delete and grouping code. The list of media headed for deletion is called "imageModel" even though it holds selected videos, which makes the delete flow harder to follow next to the photos screen. The grouping step also carries a cast that adds nothing. The wanted outcome is names that say what each list holds, matching the wording used for the same flow in the photos screen, with no change in how selection, grouping or deletion behave.

In the videos fragment, onDeleteMedia collects the selected rows from GalleryBaseActivity.mediaVideosArrayList into a local named imageModel. It then hands that list either to askScopePermission (API 30 and up) or to ConstantMethods.deleteSelectedMedia (below). askScopePermission also calls its parameter imageModel and turns each entry into a delete Uri from getMedia_uri and getMedia_id. The name suggests an image model object, not a list of videos picked for deletion. I am aligning it with the photos fragment, which is getting the same cleanup: the parameter becomes mediaToDelete and the local becomes selectedItems, so both screens read the same way.

In onGroupMedia, the result of ConstantMethods.getGroupedMedia is cast to ArrayList<MediaData> before it is stored back into the static list. I want to drop that cast. That only works if getGroupedMedia already declares a return type assignable to ArrayList<MediaData>. I still need to check its signature before relying on it, because if it returns a plain List the cast is doing real work. I am not touching the logic around the static list, since getSpanSize reads it by position and must keep matching the adapter rows.

Everything here is a rename or a redundant-cast removal, so behaviour should not move. The checks are that the code compiles and that each rename is applied everywhere the name appears. Tests should cover the delete path on both sides of the API 30 branch: the same selected items reach askScopePermission or deleteSelectedMedia. They should also confirm that grouping still leaves mediaVideosArrayList holding the rows the adapter shows.